In RhythmLandingPageView, Android API levels are written as bare numbers, such as the 17 guarding setMediaPlaybackRequiresUserGesture, and the transparent background as a raw hex literal. Readers have to decode these magic values. The check and the color should read as named platform values, with the same behavior on every device.

RhythmLandingPageView compares Build.VERSION.SDK_INT against the literal 17 before it calls setMediaPlaybackRequiresUserGesture(false) on rhythmWebView. The arrow view calls setBackgroundColor(0x00000000). Both work, but the meaning depends on a comment or on the reader knowing that 17 is Jelly Bean MR1 and that zero alpha means transparent. The same cleanup is happening across the SDK's other views and clients, so this file should match them. I am using the framework constants Build.VERSION_CODES.JELLY_BEAN_MR1 and Color.TRANSPARENT rather than local constants, because the platform already names these values and lint understands VERSION_CODES checks.

Behavior must not change. JELLY_BEAN_MR1 is 17 and Color.TRANSPARENT is 0, and the >= comparison stays the same. This file already uses Color.WHITE, so the Color reference is probably already resolvable here, but the imports still need a quick check. A test would only need to confirm that the media-gesture flag is still set at API 17 and above and skipped below it.